Two problems show up when the traffic profile measurement runs. If the thread is interrupted while the parallel measurements run, the interruption is swallowed and later code cannot see it. And if parsing the downloaded uplink data file fails partway, the reader stays open and the cached file is left on disk. The wanted outcome: the interrupt status survives, and the reader and file are always cleaned up.

Right now the InterruptedException from newFixedThreadPool.invokeAll is caught and dropped, so the thread's interrupt flag stays cleared. Execution goes on to shutdown and the uplink download, which is intended, but whatever runs after this has no way to know a stop was requested. I'll restore the flag with Thread.currentThread().interrupt() inside the catch. That way the flow stays the same and the signal is kept. Rethrowing or returning early would change behaviour, because the comment says the uplink download should still happen.

The line-reading loop builds UdpPackageMessage objects from JSON. It can throw IOException or JSONException, for example on getInt("iteration"). When that happens, control jumps to the outer catch and skips closing fileManager.b and deleting uplink_data.json. Since the reader is kept in fileManager.b and reused, a leaked reader could also affect a later read through the same FileManager. That needs a look. I'll put the loop in try and the close-and-delete code in finally. The close itself can throw IOException, which the outer catch already handles. If close throws, the delete is skipped, as before. A test should feed a file with a malformed line and check that the file is deleted and the reader closed. A second test should interrupt the thread during invokeAll and check that the interrupt flag is still set afterwards.